The home pager helper is out of step with the classes it drives. It still reaches into the header tab strip through old internal field names, calls the page adapter and reads its page list under names that no longer match, and sets a visibility flag on the tab list fragments under an old name. So it does not build against the current header tab, adapter and list fragment. The helper needs to work with them as they are now, so that the looping tab strip keeps following the pager and each list still knows whether it is the visible page.

The helper's scroll callbacks drive the tab strip by touching its state directly. On a state change they read `scrollState`, reset `lastOffset` to the 2.1474836E09F sentinel, and set `basePosition` to the current item. On a scroll they compare `lastOffset` with the new offset, set `scrollingBack`, and call `calcScrollPosition` and `scrollView.scrollTo` with `tabWidth`. `LoopHeaderTab` is Kotlin now. It keeps this state under other names: the anchor index is `lastIndex` and the saved offset is `maxValue`. Most of it is private, and there is no scroll-direction flag at all. So none of these accesses resolve.

I'd rather change this caller than rename the state inside the tab. `lastIndex` and `maxValue` are that class's own vocabulary, and its own code probably uses them. So I'll make `scrollState`, `scrollView`, `tabWidth`, `lastIndex` and `maxValue` public in the tab and add a plain `scrollingBack` Boolean property. From Java I'll go through the generated accessors, such as `getLastIndex`/`setLastIndex` and `getMaxValue`/`setMaxValue`. Because the name does not start with "is", `scrollingBack` comes out as `getScrollingBack`/`setScrollingBack`. I could annotate the properties with `@JvmField` to keep field syntax. That would make the Kotlin class bend to one Java caller, though, so accessors are the better fit. The scroll position comes from `getScrollXForTab`, the same method `setTabs` uses for its initial scroll, which replaces `calcScrollPosition`.

The sentinel has to line up exactly. `maxValue` starts at `Int.MAX_VALUE.toFloat()`, and the helper both writes 2.1474836E09F and tests for it with `Float.compare(...) == 0`. These should be the same float. If they were not, the "no saved offset" branch would never trigger, and the first drag after idle would judge direction by comparing with a huge value. The rule that direction is only re-judged when the offset jumps by more than 0.7 stays as it is. The order also stays: the state is saved last, so the drag checks still compare against the previous state.

Forward scrolling anchors on `getLastIndex() - 1`, which is -1 when the base is 0. `setTabs` lays the tabs out three times over, so `getScrollXForTab` may already handle that by offsetting into the middle copy. That still needs a look before I rely on it. The page-name lookup keeps its guard: a negative or out-of-range position gives null, and the cast still assumes every page is a `BaseHomeListFragment`.

The same kind of drift touches the helper's other collaborators. The adapter now fills its list with `initPages` and exposes it as the static `pageEntries`. The list fragment's flag is `isVisibleToUser`. Both clearing the flags and setting the selected page visible and the others not visible switch to that name. I need to confirm `initPages`, `pageEntries` and `isVisibleToUser` exist under those exact names on the adapter and `BaseHomeListFragment`, since other files are being reconciled at the same time.

A test should pin down the drag state machine. Going from idle to dragging sets the anchor to the current item. Going from settling to dragging resets the offset to the sentinel and also sets the anchor to the current item. Going back to idle resets both. It should also check the scroll math. A first offset under 0.5 marks a backward scroll. A jump such as 0.95 to 0.05 flips the direction. The strip scrolls to the anchor tab's position plus `tabWidth` times the offset, so 0.25 of a 200px tab adds 50px. A zero offset should leave the strip where it is.